The runtime-permission helpers compare the device SDK level against a bare 23 when deciding whether permissions were granted at install time. The magic number hides which release is meant. Readers should see the Marshmallow boundary at a glance, and behavior must not change.

In PermissionUtils, both checkCameraPermission and checkExternalStoragePermission branch on Build.VERSION.SDK_INT < 23. Below that level, permissions are granted at install. So the camera path checks PermissionManager.isCameraUseable and the download folder at Global.download_path. The storage path checks that the external storage directory exists and calls permissionCallback.success. The literal 23 is API level M, and I'll write it as Build.VERSION_CODES.M. It is a compile-time int constant with the same value, so the comparison and its strict bound stay exactly as they are. Devices at level 23 and above still take the runtime-request path.

I'm not rewriting the logic or adding a shared helper. This is a readability pass, and the same cleanup is happening elsewhere: KITKAT in Util, MATCH_PARENT for a width of -1, Calendar.AM, and a shared date format in DateUtils. Any other bare SDK comparisons in this class probably deserve the same treatment. A test only needs to confirm that each branch is still taken on the same side of 23.